Several screens, this red-packet sign-in screen among them, read the logged-in user's id through an App accessor that the rest of the codebase is moving away from. They also send the "go to tab / refresh" event MultiHolder(11) through an event-bus method with an unclear name, `e`. I want every such screen to read the current user's id the same way, and the close action here to deliver MultiHolder(11) so that a screen registering after this activity finishes still receives it. Login gating and the sign-in and reward requests should keep working as they do now.

This activity uses the logged-in user id in three places. onResume checks `App.getInstance().getUserId()` for null, hands off to LoginChecker.startOneLoginIfLoggedOut, finishes and returns so that loadTodayReward never runs without an id. signIn passes the id to redPacketSignIn, and loadTodayReward passes it to getRedPacketShareUrl. The related activities use the same accessor for their requests and RedirectHandler uses it for the same gating, so I am switching all of them to getCurrentUserId together. That way no caller is left on the old name. The null check stays exactly as it is, and so do the early return and the order of calls.

The ll_close handler posts MultiHolder(19) with a plain post and then calls `EventBus.getDefault().e(new MultiHolder(11))` right before finish(). The name `e` is unclear, and the other screens call it on the same event right after clearActivityAndOpenFragment(1). In that flow the receiving fragment may not be registered yet when the event goes out. So I am making it an explicit postSticky. MultiHolder(19) stays a plain post because nothing here suggests it needs to outlive the post. One thing I still need to check: sticky events stay on the bus until removed. Whoever handles MultiHolder(11), and MultiHolder(26) in RedirectHandler, probably has to consume or remove the sticky event, or it will be delivered again on every later registration.

A test should pin down three things. With a null current id, onResume starts login, finishes, and makes no reward request. signIn and loadTodayReward send the value of getCurrentUserId. Clicking ll_close posts 19 normally, leaves 11 as a sticky event, and then finishes.